The toolbar click listener of the paint book screen sends each button kind to an activity handler whose name is only a number. Nobody can tell from the listener which kind selects the oval, arc or line tool, which opens the clear-all or save dialog, or which shares or goes back. The kinds also map out of numeric order, so it is easy to wire a button to the wrong action. The handlers should have names that say what each does, and the listener's comment should describe the mapping in tool terms. Every button must keep doing what it does today.

Today `onClick` switches on `this.kind` and calls handlers on `PaintBookActivity` named `_lambda$onCreate$N$PaintBookActivity`. N does not follow the kind. Kinds 0 to 7 go to handlers 6 to 13, kinds 8 to 11 go to 19, 23, 24 and 25, kinds 12 to 14 go to 1, 3 and 4, and anything else falls to 5 through `default`. The comment above the switch only restates those numbers, so it says nothing about which tool a kind picks.

I keep the switch structure and the kind-to-handler pairing exactly as they are and change only the called names. Each handler gets a name that says what it does: the outline tools (oval, arc, line), the fill tools (circle, rect, round rect, oval, arc), the clear-all dialog, the save dialog, sharing, back, and the dropper, circle, rectangle and rounded-rectangle tools. The oval handler is spelled `selectOvelTool` to match the existing `ovel` image field, so it lines up with the view it belongs to. I reword the comment so the out-of-order part reads as "12 to 14 go to the dropper, circle and rectangle, past 14 to the rounded rectangle". I keep the `default` branch as it is, including its note that an unknown kind still runs a handler. Changing that fallback would be a change in behaviour, and this task is only about naming.

The handler methods themselves have to be renamed in `PaintBookActivity` at the same time, or this class will not compile. Any other callers of the old numbered names, such as listeners set up in `onCreate`, still need a look. One related rename shows up nearby: `NoOpClickListener` has to read `defaultModeinit` in place of `defaultMode`, since that is the static field the activity declares.

A test should build the activity, fire the listener for each kind, and check the visible result. For example, kind 8 should show the clear-all dialog, kind 9 the save dialog, kind 12 should select the dropper, and a kind above 14 should select the rounded rectangle. That pins the mapping down so a future rename cannot quietly swap two buttons.